The VirtualFile interface has method names that do not match what they do, and this makes the file-handling code very hard to read and easy to misuse. In the song file editor, `canRead()` actually checks whether something is a directory, `exists()` creates folders, `isSymlink()` deletes a tree, and `isReadOnly()` means "is a regular file". Every caller has to translate these names in their head, and a plain-looking query can silently create or delete data. Every method should be named for what it really does. The editor, the database code and the file browser should keep behaving exactly as they do today.

In the editor's listing callback, the code bails out when `canExecute()` is false and lists children only when `canRead() && canWrite()`. It skips children by `canRead`/`canWrite`, and filters by `isReadOnly` before applying the mime mask. After the listing, it calls `folder.exists()` purely for its side effect, and for each song it calls `song.isSymlink()` as a bare statement. Going by the implementations, the real meanings are these. `canExecute` is exists and `canRead` is isDirectory. `canWrite` is canRead and `isReadOnly` is isFile. `exists` is mkdirs and `isSymlink` is a recursive delete. The comparator's "canRead first" rule really puts directories before files. So the logic is fine, and only the vocabulary is scrambled.

I rename every method on VirtualFile to match its body, and I update DatabaseFile, DropboxFile and all callers together. I don't change any behavior. The old names collide with the new ones: `canRead` becomes `isDirectory`, while the old `isDirectory` becomes `delete`, and the old `delete` becomes `canCreateFolders`. Because of this, I can't use a sequential find-and-replace. Each call site has to be mapped from its old meaning in one pass. Otherwise a call gets renamed twice and ends up pointing at the wrong method. One inconsistency is out of scope here: the Dropbox implementation's `delete` calls `createFolder`, and it probably deserves its own look.

Besides this editor, I have to update the database manager's reset and open paths and the file browser presenter's access-denied toast and re-entry checks. Their comments that mention "unwritable" or "writable" must also become "unreadable" or "readable". Other implementations or callers of VirtualFile probably exist, and each still needs checking against this mapping.

A test should pin the editor's listing down to what it returns today. Unreadable directories are skipped, and hidden directories are dropped in both modes. The mime mask applies only to regular files, and the result is sorted with directories first and then by name. The test should also confirm that the folder gets created and that each selected song is removed recursively. For DatabaseFile, it should check that each renamed method calls the expected java.io.File operation.